The popups' show/hide animations call an animation API through unclear names like `e.b.a.j`, `b_2`, `a_2` and one-letter methods (`b`, `c`, `a`, `d`). Nobody can tell which callback fires when, so the dismiss logic is hard to maintain. The animations should use the nineoldandroids animation library's real, readable API. Scale/fade and dismiss-after-hide behaviour must stay exactly the same.

Today `animatePopup` gets an animator from `e.b.a.j.b(start, end)` and sets the duration with `c(duration)`. It adds a frame listener through one overload of `a(...)` and reads the value with `animation.a()`. It adds an `e.b.a.b_2` subclass through another overload of `a(...)` and starts with `d()`. The overridden `a(e.b.a.a_2)` is where the real `PopupWindow.dismiss` runs and the dismissing flag is cleared. From how it is used, that method is the end-of-animation callback. I'm mapping these onto nineoldandroids: `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener` with `getAnimatedValue`, `addListener` with an `AnimatorListenerAdapter`, and `start`. I'm not adding wrapper helpers. I'm keeping fully qualified names here to match this file's existing style, and the frame listener stays a lambda, since `AnimatorUpdateListener` has a single method.

The main risk is the callback: it must be `onAnimationEnd`. If it were start or cancel, the popup would dismiss before the fade finished, or the flag would never reset and a second dismiss would restart the animation. The `(Float)` cast on the animated value still holds. The same translation has to happen in the other popups, `BasePopup`, and the logger calls. A test should open and close a popup and check three things: the window closes only once the hide animation has finished, the dismissing flag is cleared, and the scale/alpha reach the end value.